Reading a double through this adapter only handles JSON null when lenient mode is on, and writing a null Number takes a path that probably does not handle null. A null should map to a null value in both directions, whatever the lenient and special-float settings are.

In `read`, the branch that checks `reader.peek() == JsonToken.NULL` is taken only when `AdapterFlags.isLenient()` is true. With lenient off, control goes to the other branch, which probably parses a number directly and so fails on a null token. I want a null token handled the same way in both modes. The smallest fix is to also enter that branch when `jsonReader.peek()` reports NULL, so the existing null handling runs. That adds one extra peek, which does not consume the token. I am not duplicating a null check in the strict branch.

In `write`, when `isSerializeSpecialFloatingPointValues()` is true the value passes straight through. I will require `number != null` for that path, so a null falls to the other branch, which probably already deals with null. I still need to confirm that in the rest of the method.

Tests should cover five cases: null read with lenient off, null read with lenient on, null written with special values on and with them off, and an ordinary double, which should still round-trip.